The dp-to-pixel helper has piled up several names for the same conversion, and some code even imports a `DensityUtils` class alongside `DensityUtil`. Callers pick whichever alias they like. We want one class and one conversion name used everywhere, so the conversion reads the same across the codebase.

Right now `DensityUtil` has `dpToPx`, which does `dp * getDensity(context) + 0.5f` and casts to int. It also has three wrappers, `dip2px`, `dipToPx` and `dp2px`, that only forward to it. Separately, `DragCallback` and one swipe menu creator import `com.melnevik.gpoint.util.DensityUtils`. `DragCallback` uses it for the 50 dp open threshold, calling `dipToPx`. I'm collapsing all of this onto `DensityUtil.dpToPx` and deleting the aliases. I'm not keeping them as deprecated forwards, because they carry no behaviour of their own and leaving them in invites new callers.

Removing the aliases breaks every caller, so each one has to switch over. That includes the swipe menu widths, the `RefreshView` padding, the `MovementDetailActivity` image height, and `DragCallback`'s threshold. Each caller keeps the same dp value, and the rounding stays the same. Whether `DensityUtils` has other users, or differs from `DensityUtil` in its math, still needs a check before I drop its import. A unit test should pin `dpToPx` at a known density, for example 50 dp at density 2.0 giving 100.